The account screens, starting with the modify-password activity, are hard to read because their locals and parameters carry generic names such as localRelativeLayout, localLoadingDialog, paramInt, paramString1, paramString2 and paramBundle. A reader cannot tell which string is the old password and which is the new one, or what the integer means, without tracing call sites. The names should say what each value is, following the usual Android conventions. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on password and login flows less error-prone.

In ModifyPasswordActivity, changePassword takes an int and two strings, shows a loading dialog, and forwards everything to UserService.getInstance().changePassword. The strings reach the service in the order paramString1, then paramString2, after the callback. Their names say nothing, so anyone calling the method has to guess which one is the original password. initTitleBar, loadUserInfo and onCreate use the same generic naming for the title layout, the dialog and the saved-state bundle.

I'll rename in place and leave the structure alone. The title bar local becomes titleLayout. Each dialog becomes loadingDialog. onCreate's argument becomes savedInstanceState, the standard Android name. The changePassword parameters become updateType, originalPassword and newPassword, and the argument order passed to the service does not change. The resource ids, the ChangePasswordCallback and LoadUserInfoCallback wiring, and the onCreate call order (setContentView, initViews, loadUserInfo) all stay as they are. I could also extract the repeated title-bar setup into BaseActivity, but that would change structure across several activities and mix a refactor into a rename, so I'll leave that for later. The one real risk is getting the semantic names wrong. I'm inferring "original" then "new" from the order the UI probably collects them in, and I still need to check that against the service's own parameter names.

The sibling activities (PerfectPasswordActivity, PerfectUserInfoActivity, PerfectUserInfoCaptchaActivity and others) get the same treatment so the naming stays consistent. There, Intent locals become intent and IDs become userId. A test doesn't need to cover new behaviour. It should confirm that changePassword still passes updateType, the callback, originalPassword and newPassword to the service in that order, and that the screens still compile and run unchanged.